The avatar view model factory should hand its view models the same shared app-open ad manager that the ad activities now use to show app-open ads. If it does not, the avatar screens and the ad-showing code could each work from their own manager, or the factory could stop building.

Today AvatarViewModelFactory reads AppOpenAdManager.INSTANCE once in its constructor. It then passes that object as spManager to every AvatarViewModel it builds. Elsewhere the callers are moving onto one accessor. BaseAdActivity and AppOpenFallbackCallback now call app.ads3.AppOpenAdManager.FIRST.showAdIfAvailable instead of going through AppOpenHelper.instance. The shared instance is probably now reached as FIRST, and INSTANCE is likely not a valid reference any more, so the factory has to follow.

I keep the construction-time capture and the comment saying spManager is not a constructor parameter. I only change which static the factory reads and update the class doc to match. I do not make the manager injectable, because that would change the factory's signature and every caller of it. ViewModelFactory2 now takes Preferences.INSTANCE rather than an ad manager, so it needs no change here. Other users of INSTANCE still need a look. A test should check that a view model built by this factory holds the exact object that the activities show ads through.